When a payment control data record carries a BranchCode that matches no entry in the branch collection, setting the business date fails on a null branch instead of falling back. The office's business date should be used in that case, so the flow can keep processing the payment.

The business-date step in UpdatePCDstatusForWarehousePayment looks up the branch with secFindFirstFieldWithValue on BranchColl using the PCD's BranchCode. It then calls isNotNull(12) on that result directly. The lookup can presumably return null when nothing matches, so the call throws before the office fallback is ever reached. The intent in the comment is "branch wins if set, else office." A missing branch should count as "not set." The smallest fix is to put a null check on _tmpCustom1Code_3_Branch ahead of isNotNull(12) in the same ternary. I am not adding a separate guard or an early return, because the ternary already has the right fallback arm.

The same pattern exists in UpdatePCDstatusForWarehousePayment_v1, CutOffRevaluationImpl and ReleasePaymentFromWarehouse, so those need the same guard. In the _v1 variant, the comment that says the branch must exist should be reworded. The office lookup still assumes a match and is left as it is. Tests should cover three cases: no matching branch gives the office's date, a branch with field 12 set gives the branch's date, and a branch with field 12 unset gives the office's date.